The smart-reply registrar and the generator wire up an event logger whose class name, o7_2, says nothing about its job. The logging call sites use equally opaque names. The goal is readable names, so anyone reviewing the dependency registration can tell what is being provided and injected.

Today SmartReplyRegistrar registers o7_2 with a plain no-arg constructor. It then passes container.a(o7_2.class) into SmartReplyGeneratorImpl.Factory, next to the client factory and the executor provider. The generator uses that object to log create and detect events. The name gives no hint of this. The neighbouring builder, enum and error types (v_2, p2_2, l2_2) are just as hard to read. I'm renaming the logger class to EventLogger, along with its methods and those related types, across the package. I'm not wrapping it in an alias, because a second name for the same type would only add confusion.

In this file the change is mechanical. The import, the registered class and the injected dependency all switch to EventLogger. Registration order and factory arguments stay the same. The new EventLogger writes events to the Android log. Every other reference to o7_2 still needs a search so nothing keeps compiling against the old name. A test should check that the container resolves EventLogger and builds the generator factory with it.